The test helper that opens the screen an activity last started, and remembers who opened it so a result can be handed back, lives only in the sign-in flow base class with its own bookkeeping. That shared test machinery should offer this step under one consistent name, so screen-to-screen tests read the same everywhere.

Today SignInFlow's open(from) takes the next started-for-result intent from the caller's shadow and asserts one exists, failing with the caller's simple name plus "started no screen". It loads the target class by name, builds and sets it up with Robolectric, records caller and intent in two HashMaps, then idles. close(finished) relies on that record to return a result to the opener. The tenant list test follows this pattern: it checks result code 4001, closes the tenant screen, opens the login screen from splash and waits for the form. I plan to drop open and its maps from SignInFlow and have every call site use next(from) from the shared test support instead, which is probably AppTest.

Because the maps go, I still need to check that close can find the opener and original intent through whatever next records. Otherwise results would no longer reach splash. The same rename applies in the sign-in helpers, in the login/tenant page test and in the account test. No call site should keep the old name. The Intent, Map, HashMap, ShadowActivity, Robolectric and BeldabexCore imports in SignInFlow become unused. The existing assertions are enough to pin behaviour: request codes 4001 and 4031, the tenant URL saved, and the login form appearing after a tenant is added or chosen.